When a value is typed into the number input field of the fault tree applet, the mouse handler parses it itself as a plain double. Which input is accepted is therefore decided there, not by the item being edited. The edited item should interpret the text itself, the same way on both commit paths.

At present, in both places where the input field's text is committed, the handler replaces commas with dots. If mSeltectedItem is not null, it calls Double.parseDouble and passes the result to setValue. It then calls computeTreeValues on the container, all inside a try that catches Exception. Only what parseDouble understands can reach an item, and the two commit sites must be kept identical by hand. I want to pass the comma-normalised string to a string-taking setter on the item, so the item decides how its value is read. A shared parse helper inside the handler would only move the same fixed rule around.

The item's type needs that setter, and it probably has to throw on bad text so the existing catch still handles it. That class still needs a look. The null check and the recompute stay where they are. A test should pin down that "0,5" still yields 0.5 and that unparseable text reaches the catch path without changing the stored value.